The velocity module's Baja classes get their Type through an odd indirection. They build an array-class name string, load it by reflection, take its component type and cache it in a static field. This is hard to read and fragile under renames. Each class should register its TYPE directly and plainly.

Today BVelocityMacroFile declares TYPE as a blank final and fills it in a static block. That block calls a per-class loadClass helper with the string "[Lcom.tridium.velocity.BVelocityMacroFile;". The helper runs Class.forName on the array descriptor and takes getComponentType, which is just the class itself. It turns a ClassNotFoundException into NoClassDefFoundError, and the result is cached in a static macroFileClass field first. The same pattern, copied into each class, appears across the velocity classes, and the Hx editor and view use a loadTypeClass variant. The string names the class by hand, so a rename or package move breaks it only at class initialization.

I'll initialize TYPE inline with Sys.loadType(BVelocityMacroFile.class) and drop the helper and cache field. A class literal is checked by the compiler, and it can't fail the way the string lookup can. I'll do the same in every sibling class rather than keep a shared helper, since nothing else needs it. Existing tests should still see getType() return the same TYPE.